In the join-group list, the countdown on a row can flicker or show the wrong item's remaining time after scrolling, because older timers keep running and writing to recycled views. Each row should show only its own item's countdown, and stale timers should stop.

Right now the bind code looks up the previous timer in timerList by holder.layoutPosition and cancels it. It then starts a new CountDownTimer and stores it under holder.adapterPosition. When those two positions differ, for example during item moves or pending adapter updates, the cancel lookup misses the stored timer, so it leaks and keeps ticking. There is a second problem. A recycled view bound to a different position still has the old position's timer writing into its tvCountDown. Cancelling by the new position never reaches that timer, so two timers fight over one TextView.

My fix uses the same key, layoutPosition, for both the lookup and the put. I also attach the running timer to the view itself through a tag keyed by R.id.tvCountDown, and cancel whatever is in that tag before starting the new timer. That way the view's current owner stops regardless of position bookkeeping. A test should bind one holder to two positions in turn and check that only the second timer updates the text. It should also check that a zero totalTime still works.